DataTrace2FromService and several related classes carry explicit casts that add nothing. The values they wrap already have the target type: a typed list element, a generic JSON deserialization result, and typed Pair fields. The casts clutter the code and trigger redundant-cast warnings, so they should go without changing any behaviour.

In DataTrace2FromService, two spots cast values that are already typed. One casts the first element of getMultiF7Results().getList() to MultiF7Result. The other casts JacksonUtils.fromJson(d.getString("datafrom"), DataTraceFrom.class) to DataTraceFrom. The element cast is probably redundant because the list is declared with MultiF7Result as its element type. The fromJson cast is probably redundant because the method's return type is inferred from the Class argument. I'll confirm both signatures before dropping the casts. If either is raw or returns Object, removing the cast will stop compilation.

The same cleanup applies elsewhere. DataTrace2FromExService has the same fromJson cast. XExtendDataProvider casts DynamicObjectCollection elements to DynamicObject. IntegrateDispatcher2 casts Pair fields to Long and String, for example in the DLock key and the schemeKey concatenation.

I'll leave the raw (Pair) casts on pair.p1 and pair.p2 alone. Removing a cast there would also compile cleanly, since pair is declared with typed Pair fields.

Since only casts change, the produced values stay the same. Erasure still inserts the checkcast, so a wrong runtime element type would still fail as before. A clean compile and the existing tests are enough to confirm this. No new test is needed.